Tidy up the test sources' Javadoc. Some class comments point to issue and job numbers that mean nothing to someone reading the test. Some helpers carry a stray leftover comment stacked above their real one, which misleads readers about what the method does. The comments should describe the tests plainly.

DeepCleanBookingTest has a class Javadoc that ends with "(issue 9, jobs 1, 2 and 4)". That tag only makes sense to whoever tracked that work. CardBookingTest has the same kind of tag. I'll shorten both to describe the test itself, booking a deep clean either pay per use or with a service card. Further down, the static addContact helper has two Javadoc blocks in a row. The first talks about a friend registering with an invite code and a 10.00 coupon, which has nothing to do with adding a contact. Only the block nearest the method counts as its Javadoc, so the stray one is dead text and misleading, and I'll delete it.

PhoneListActivityTest has the same stacked-comment problem above BeijingGeocoder, so that gets the same treatment. While I'm in these files I'll make small related cleanups: a clearer wording in TestSupport.call's comment, and an unneeded ContextWrapper cast plus a clearer icon array name in IndexActivityTest. None of this changes behaviour. The check is that the test suite still compiles and passes as before.